The YouTube list item binding still calls view-extension helpers under app.view and a text adapter under app.text. The sibling list and track item bindings have moved to the consolidated helper locations: app.binding for colour extensions and the standard androidx data-binding TextViewBindingAdapter for text. This one should do the same, so every item binding resolves its helpers from the same places and builds against the current helper layout. Text, colours, sizes and the divider should render exactly as before.

In its full-rebind branch, YouTubeListItemBinding sets the divider background and the title and subtitle text colours through app.view.ViewExtensionsKt. It sets the title and date text through app.text.TextBindingAdapter.setText. The neighbouring bindings (WebDetailListItemBinding, TrackItemBinding2, TrackItemRowBinding) are moving off their scattered prefixes. They now use app.binding.ViewExtensionsKt for setBackgroundColor and setTextColor and androidx.databinding.adapters.TextViewBindingAdapter.setText for text. This file is the odd one out, so I'm switching it to the same call targets.

I'm changing only the qualified class names and leaving the arguments as they are. The calls on app.image.ImageBindingAdapter, app.ui.IconBindings and app.ui.TextViewBindingKt already match what the other bindings use, so they stay. The dirty-flag branching and the lock-only path also stay, so a lone 0x1 still updates only visibility. I'm using the androidx text adapter rather than keeping a project text adapter because the sibling files converge on it. Its handling of a null or unchanged CharSequence may differ slightly from the old adapter, so I still need to confirm the old adapter didn't transform the text, for example with HTML or formatting. I also need to check that app.binding.ViewExtensionsKt exposes setBackgroundColor and setTextColor with the same parameter types as the app.view versions.

A test should bind a view model with a title, a date and style colours. It should check that the title and subtitle show the expected text and colours, that the divider gets the separator colour, and that a lock-only change still leaves the text unchanged.